Many app tests seed the ordering catalog for a store by calling the production API client directly, OrderingApiManager().getRestaurantCatalog(storeId, true, true, null, null), and asserting that it succeeds. This ties each test to the real client's signature, its flag arguments and its network path, even though all the test wants is a stored menu for store 1001 or 1005 before it builds a basket. Tests should be able to ask the SDK test backend to have a store's catalog stored, with one plain call. That keeps them short, consistent and unaffected by changes to the ordering client.

Across the basket, summary, loyalty, recent-order and menu-search tests, setup follows the same pattern. It signs in through SdkTestBackend and cancels any open order, or only starts the SDK, and then builds a fresh OrderingApiManager to call getRestaurantCatalog with the store id, two true flags and two nulls. The test asserts the Single's boolean. After that it sets the current restaurant or adds products by code, such as 101, 102 and 302. The catalog fetch is there only so those product codes resolve. No test is checking the catalog request itself.

That makes every test depend on the positional meaning of the ordering client's arguments and on it going through the hydra layer. If that signature changes, or the client's fetch behaves differently under the test backend, a large number of unrelated tests break. Sign-in and SDK start in this setup already go through SdkTestBackend (signIn, startSdk). So the natural fix is one helper there, storedCatalog(storeId), that returns a plain Boolean saying whether the catalog for that store is now stored. Keeping it a Boolean lets each call site stay an assertTrue one-liner. I could instead keep the Single and call blockingGet in the tests, or hide the catalog load inside signIn. I am doing neither. Blocking belongs inside the backend, and folding the load into signIn would hide which store is loaded, while tests here need 1005 as well as 1001.

In this file, the four calls become SdkTestBackend.storedCatalog(1001) or storedCatalog(1005), and the OrderingApiManager import goes away because nothing else here uses it. The same edit repeats in the wallet, bag-fee, menu-search, summary-presenter, recent-order, loyalty redeem, loyalty history and deals dashboard tests, plus the files not listed here. I need to grep for any remaining getRestaurantCatalog callers in test code. Each must move over so the import cleanup stays consistent.

The main risk is the order of calls. storedCatalog must work after signIn and after startSdk alone, as the menu-search setup only starts the SDK. It must also leave state identical to what the old fetch left. The later RestaurantManager lookup, the menu-type calendar item and addOnItsPage all read from it. The existing tests pin that down. If backClosesTheBasketOntoTheMenu, aRefusedQuantityLeavesTheBasketAsItWas and the reprice and suggestion tests still pass unchanged past the setup line, the helper stores an equivalent catalog. It should also return false rather than throw for an unknown store, so a wrong id fails the assertion plainly.